In the quotes adapter, the bindings for both row layouts look up the `ib_check` checkbox through androidx's `ViewBindings` helper. Elsewhere in the app these lookups now go through the project's own finder. This lookup should follow that convention too, so child-view resolution works the same way everywhere without changing behaviour.

Both binding paths in QuotesAdapter2 (the one that also needs `cl_sell`, and the `cl_main` one) resolve `ib_check` with `ViewBindings.findChildViewById(view, id)`. If the lookup returns null, they bail out with `return@run R.id.ib_check`. Other callers, such as AddAlertActivity, HistoryMenuClickListener and DetailsCallback, are moving to `ViewFinder.findChildViewById(id, view)`. That call takes the same arguments in the opposite order, id first and then the root view. I'm switching only the `ib_check` calls in both paths and keeping the cast to `AppCompatCheckBox?` and the elvis early-return exactly as they are. That way the missing-view reporting still names `ib_check`.

The other lookups in this file, like `cl_sell` and `img_sort`, stay on `ViewBindings` for now. This is a piecemeal migration, and TypedHandler mixes both helpers in the same way. The file probably needs the `ViewFinder` import, as AddAlertActivity does, and that still needs checking. The argument order is the main risk, because swapping id and view would not compile. A test should bind both row layouts and check that `ib_check` still resolves, and that a layout without it still returns `R.id.ib_check`.